On My masters, if a follow or unfollow answer arrives while the user's finger is on the screen (for example mid-scroll), the row never updates. It keeps the spinner or the old label. The row should always reflect the server's answer, whatever the user is doing.

In ItemMogulFollowView, onSetListenerMogulFollowEvent returns straight away when BaseApp.isTouch is set. The comment says this skips live refreshes while the user is operating. For this event that is wrong. The SetListenerMogulFollowEvent is the one-off answer to the user's own follow tap, and nothing re-delivers it. If it is dropped during a touch, hideProgressBar never runs and the label is never updated. The row stays stuck until it is rebound.

I considered deferring the event until the touch ends. That would need state and a touch-up hook, which adds complexity for no benefit. A single row update during a scroll is cheap. So I will drop the isTouch guard in this handler and the BaseApp import, and leave the error path as it is. Other handlers may use the same guard, and that is probably fine for continuous price refreshes, but it needs a look. The test should unfollow, put a finger down before the answer lands, finish the gesture, then assert that the row reads Genius_Info_FocusOn and is visible.